When the save-topic dialog's buttons are pressed, they finish a static `activity` that `newInstance` last stored. That is not always the activity hosting the dialog. If another instance was created afterwards, the wrong screen closes. The static field also keeps a finished Activity alive. Each dialog should close only the activity it is attached to.

Today `newInstance` writes the passed `act` into a static `activity` field that every `SaveTopicDialog` shares. The two button handlers later call `dismiss()`, then `activity.finish()`, then cast `activity` to `NavBaseActivity`. Because the field is static, a second `newInstance` call overwrites it, so an earlier dialog's button can finish whatever activity was set last. The field also holds a strong reference to that Activity after it is gone. The fix is for each handler to read `getActivity()` into a local variable just before `dismiss()`. Taking it before dismissal avoids relying on the fragment still being attached afterwards. Then I drop the static field and stop assigning it in `newInstance`. The `act` parameter stays in the signature, so callers probably do not need to change, though it becomes unused.

I considered putting the activity in the arguments bundle, but an Activity cannot go there, and the fragment already knows its host. The other static fields such as `sourceKey` and `mediaList` share the same overwrite problem, but this change leaves them alone. The `NavBaseActivity` cast still throws if the host is another type. A test should open the dialog in one activity after `newInstance` was called with a different one, press each button, and check that only the host finishes.